The body of `isYoungMode` in `YoungAppScene` is indented one level deeper than the rest of the class, and its closing brace does not line up with the declaration. That makes the method harder to read and breaks consistent formatting. It should match the surrounding methods, with no change in behavior.

Right now `isYoungMode` checks bit 5 of `SwordSwitches.switches3[32]`. If it is set, it asks `SwordProxy.proxyOneArg` with id 22662 and returns that result when the proxy is supported. Otherwise it returns true, which the comment says differs from the base scene. The braces already balance, so the logic is correct. The problem is only the layout. The body sits at twelve spaces instead of eight, and the method's closing brace is at eight instead of four. Because of that, the method looks like it is nested inside something it is not part of, unlike neighbours such as `miniPlayerTopWidget`.

I am only moving the text, not rewriting anything. The guard, the proxy id, the cast to Boolean, the fallback `return true` and its comment all stay exactly as they are. Since nothing changes in behavior, no new test is needed. A build, plus a formatter or lint check if the project runs one, should be enough to confirm the method still compiles and now meets the indentation rules.